The topic-loading code in TakeTopicActivity casts the API response to a list type before handing it to the adapter. The cast adds clutter and compiler noise. I want this code to read cleanly and pass the topic list straight through, with no change in what the screen shows.

Right now loadTopics subscribes to ApiClient.getInstance().fetchTopicLists(). In the success callback it casts response.data to ListData<Topic> and passes its list to topicAdapter.setTopics. That cast is the only reason the file imports Topic and ListData. The fix I want is to read response.data.list directly. I can only do that if fetchTopicLists already gives response.data a typed ListData<Topic>, or is being changed to do so. I still need to confirm that in the ApiClient declaration. If data is raw or Object, dropping the cast will not compile, and I would have to fix the generic type at the source rather than keep casting at each call site.

Once the cast goes, both imports are unused and should go too. The same cleanup fits the future listeners in SocketThread, which cast a ChannelFuture parameter to ChannelFuture for no reason. This is not a behaviour change. What needs checking is that the build compiles and that the topic list still fills the adapter the same way.